The class that wraps our Firebase access is still named after its old codename, `AlneLorManager`, in the `app.alnelor` package. Its fields and parameters follow the same name (`alneLor`). Anyone reading the learning, coaching, approval or What's New code has to know that this name means Firebase. The wrapper should carry a name that says what it is, consistently across every caller. Behaviour must not change.

Today `ApprovalRequestFragment` imports `app.alnelor.AlneLorManager` and keeps it in a `lateinit var alneLor`. In `onCreateView` it fills that field with `AlneLorManager.getOrCreate(requireActivity().applicationContext)` and passes it to `ApprovalRequestViewModelProviderFactory` alongside `courseStepId` and the repository. Nothing is broken at runtime. The problem is the name: the type is really the Firebase wrapper, as the surrounding code already shows. `AssigneeDetailFragment` already stores it in a local called `firebaseManager`, and a comment in `CoachingStepsViewModel` says "Firebase manager". The rename to `app.firebase.FirebaseManager`, with a matching field name `firebaseManager`, makes the code say what it does. I'm keeping the existing `getOrCreate`/`getInstance` entry points exactly as they are and only swapping the type, so call sites keep their behaviour.

This is a cross-cutting rename, so the fragment is one small piece. The class and its package have to move. Several other sites need updating too: the viewmodels that take it as a constructor parameter (`CoachingStepsViewModel`, `WhatsNewViewModel`), the factories, `ActivityStepFragment`, `AssigneeDetailFragment` and `DefaultServiceLocator`. Named arguments such as `alneLor =` must become `firebaseManager =`, so the constructor parameters of the viewmodels and repositories those call sites target probably need the same rename, and that still needs a look. `ApprovalRequestViewModelProviderFactory` is called positionally here, but its parameter type must change along with it. Tests don't need new behaviour. A full compile plus the existing viewmodel tests, with any mocks of the manager retyped, should confirm that no reference to the old name is left.